Several classes rely on `e_2.B`, an oddly named helper from `android.support.v4.media`, just to check that a value is non-null. Its purpose is unclear to readers, and it ties unrelated business code to a media support package. These checks should use a plain, well-known standard-library null check so their intent is obvious.

In `MappingFlowCollector`, mode 1 calls `e_2.B(outer)` and then always throws a `NullPointerException`. The comment describes the check only as calling `e_2.B`, which says nothing about intent. The same call appears in several other places too: `ReceivedRequestsCollector`, `EmdDetailsFragment`, `ActionClickListener`, `OfferDetailsFragment` and `ListFilter`. I read it as a null-check on its argument, but I should confirm what `e_2.B` actually does before assuming `java.util.Objects.requireNonNull` is an exact match. In particular, I need to know whether it throws a different exception type or message. I prefer `Objects.requireNonNull` over Kotlin's `!!` because it is an explicit call that keeps each site's shape as it is. It also makes no claim about how the result is used.

Here I swap the import for `java.util.Objects`, replace the call, and reword the comment so it says `outer` must be non-null. The unconditional throw that follows stays exactly as it is. Every other caller needs the same edit, including correct imports. `OfferDetailsFragment` drops the old import and still needs a check that `Objects` resolves there. A test should pin down that mode 1 throws a `NullPointerException` whether `outer` is null or not. It should also confirm the other modes are unaffected.